The app-open ad callback in the ads package still depends on unclearly named types and members: it extends a0_2, overrides o(), q() and s(), reads the error text through a cast of a field named c, and closes its dialog through p0 and f0(false, false). Nobody can tell what this class reacts to without tracing those names. It should be written against the Google Mobile Ads SDK's public fullscreen-content callback API with the same behaviour, so that it matches the other ad listeners being moved to that API and can be maintained.

Today OpenAdCallback has three hooks. On dismissal it logs, closes the AdDialogFragment when p0 is set, and resets the manager state. On a failed show it logs the error text taken from adError.c, closes the dialog the same way, clears manager.openAd and resets the session flag. On show it sets manager.openAdShownInSession and writes that to preferences. The names o, q and s, the u5.b_2 error type and the fragment members carry no meaning, and they only line up with the SDK's callback by position. FullscreenAdListener and OpenAdLoadListener are being moved to the public SDK types at the same time, so this class has to match them.

I map the hooks by what they already do. o becomes onAdDismissedFullScreenContent, q becomes onAdFailedToShowFullScreenContent taking AdError with getMessage() for the log, and s becomes onAdShowedFullScreenContent. The superclass becomes FullScreenContentCallback. For the fragment, p0 reads as the shows-dialog flag, so I use getShowsDialog(). I use dismiss() in place of f0(false, false), which is probably the plain, non-state-loss dismiss. I could keep the raw members, but the rest of this effort is replacing them, so keeping them makes no sense.

The try/catch around the dismiss stays, so an exception while closing still lets the state resets run. The order of the resets stays as it is. What dismiss() does after onSaveInstanceState needs a look, because it may throw where the old call did not. A test should pin down three things. Dismissal and a failed show both close a dialog-mode fragment and clear the session flag. Dismissal and a failed show both clear manager.openAd. Showing the ad sets openAdShownInSession.